Several order screens, including the processing-orders screen, build their server requests and parse replies through classes and methods with unclear one-letter names (h_2, n.b, n.a, s, f_2, methods such as a, i and s). Nobody can tell from the code what these calls do, and the overrides don't line up with the request and JSON libraries' documented API. These screens should use the libraries' normal public names for requests, listeners, errors, headers and JSON parsing. Behaviour must stay the same: same POST, same Content-Type header, same parsing, dialogs and messages.

Today the screen shows the loading dialog, logs the URL and request, and sends a request of type h_2 with method 1 to serviceConfig.cycle2LevelUrl. An anonymous n.b callback's a(JSONObject) dismisses the loading dialog first. If the result string is not empty, it parses it with f_2.i into OrderRecord[] and adds each record to orders. An empty string still reaches showOrders with an empty list, and any exception goes to showMessage(e.getMessage()). An n.a callback's a(s) dismisses the dialog, builds a message through ErrorMessages.getErrorMessage and logs it. A subclass override named s() returns a map holding the JSON Content-Type header.

The trouble is that none of these names say what they are. The overrides are tied to one-letter method names, and those only work while the same aliased types sit on the classpath. I want JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getHeaders for the header override, and Gson.fromJson for parsing. These are the names the libraries document, so @Override will check them properly.

I am doing a one-for-one rename and not folding the repeated request code into a shared helper, though every order screen clearly repeats the same pattern. A rename keeps the behaviour easy to check line by line. I also leave the literal 1 for the method, not Request.Method.POST, so the request stays exactly as it is. The empty-result path, the dismiss-before-message order and the exception handling all stay untouched.

The sibling screens need the same treatment in the same pass: the completed and pending RPO views and the dispatch-cards processing view, plus probably others. Otherwise the project mixes the two import sets. ErrorMessages.getErrorMessage now receives a VolleyError, so its parameter type still needs a look. Any other code that calls s() or a() on these objects also needs checking. A test should pin down that a response with a non-empty array fills orders. It should also check that an empty result string shows "No Orders Found", that the error path dismisses the loading dialog and shows the mapped message, and that getHeaders returns the "application/json; charset=utf-8" Content-Type.